The purchase screen's view binding, like the home-screen bindings, does its view lookups through a helper of our own and not through the helper that ButterKnife already ships for the classes it generates. Each binding therefore depends on a separate copy of logic the library provides, and the helper names differ from one binding to the next, so they are hard to read and compare. I want the premium screen's binding to use ButterKnife's standard lookup helper, with every field still bound to the same view, type and error text.

Today the constructor of PremiumActivity_ViewBinding fills each field of the target by calling ButterKnifeUtils.findRequiredViewAsType with the source view, the resource id, a description such as "field 'imgClose'" and the expected class. That covers the close image, the bill-term, terms-of-use and restore texts, the five plan rows (lifetime, monthly, three months, six months, one year) and the four price texts for each plan. ButterKnifeUtils is imported from a package inside the project. It is not part of ButterKnife itself.

The problem is not any single lookup. The binding relies on a private helper that duplicates what butterknife.internal.Utils already offers under the same method name and argument order. The home-fragment bindings have the same issue, with helpers called c_2.a and c_2.b whose purpose is unclear from their names. Each binding is now moving to Utils, so the premium binding should as well. Then every binding reads the same way, and the app's ButterKnife.bind call goes to classes shaped like the ones the library expects.

I could keep ButterKnifeUtils and point the other bindings at it instead. That would still leave a second copy of library behaviour to maintain, and its exact semantics would need checking against the library's each time. Utils.findRequiredViewAsType takes the same four arguments, so every call site keeps its id, description and class and only the receiver changes. The import switches from the project package to butterknife.internal.Utils, and the Unbinder import stays.

The subtle case is tvTermOfUse. The field is bound to R.id.tvTermIfUse, not to an id matching its name, and the existing comment warns about this. I keep that id exactly as it is, along with the description "field 'tvTermOfUse'". Fixing the spelling here would break the lookup unless the layout changed too. More generally, the description strings feed the error message when a view is missing or has the wrong type, so I leave them untouched. Whether ButterKnifeUtils throws the same kind of exception with the same wording as Utils for a missing id or a wrong class still needs a look. If it differs, failures during binding will read a little differently afterwards, though the bound fields stay the same.

Other parts of the project come along with this. The home bindings switch from c_2 to Utils, and in those files imgState is found once with findRequiredView and then cast with castView, so the field and the click listener share one instance. After this, I need to search for any remaining users of ButterKnifeUtils. If none are left, it can probably go, but I would confirm that before deleting it. The build also has to include the ButterKnife runtime that provides butterknife.internal.Utils, which is probably there already because ButterKnife and Unbinder are imported. The unbind method of this class should need no change, but I will check that it does not call the old helper.

A test should inflate activity_premium, bind a PremiumActivity to it, and confirm that every field above is non-null and of the declared type, including tvTermOfUse resolving through R.id.tvTermIfUse. A second test could bind against a layout with one of these ids missing and check that the thrown error names the field from its description, so the message text is locked in whichever helper produces it.